The storage-permission denial branch in MediaFragment's permission result handler uses oddly numbered locals, intent2 and uri2, although no intent or uri sits beside them. The names should read naturally, with the toast and the jump to the app's settings page behaving exactly as today.

When the first grant result is not PERMISSION_GRANTED, the handler shows a toast asking the user to allow storage permission. It then builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri for getActivity().getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and starts it. The locals are called intent2 and uri2. Why they carry a suffix is unclear, and the suffix makes a reader look for an intent1 that probably does not exist in this scope. This is a readability cleanup in the same spirit as the tidying in MineFragment, so I rename them to intent and uri and leave every call untouched.

The one risk is a name clash. Before renaming, I still need to check that no other intent or uri variable is declared in the enclosing method or block. Nothing outside the method references these locals. Behaviour does not change, so a test only needs to confirm that a denied result still shows the toast and opens the details screen for this package.